On the product detail, the variation list sheet shows each combination's stock, but its button only closes the sheet. Sellers have no way from the detail to edit variations or their stock. The button should instead lead to the product's variation table, so changes can be made and saved there.

Right now ProductDetailVariationListBottomSheet reads its state from the "ARG_STATE" argument, fills the adapter from pairList, and wires btnCheckout to nothing more than dismiss() behind a 500 ms click guard. The button's label comes from the layout, so the sheet is a dead end. The detail fragment needs to react to that button, and the label should say what the button does ("Varyasyonları düzenle").

I'll keep the sheet generic and not make it navigate itself. It gets an optional onButtonClick callback that runs after dismiss(), plus an optional buttonText in its state that overrides the label only when set, so other callers keep today's behaviour. A caveat: the callback is a plain property, so it probably won't survive a configuration change. After recreation the button would just dismiss again, which is acceptable.

ProductDetailFragment sets the text and a callback that navigates to the variation table in VIEW mode. VariationSelectionFragment has to show its secondary button in VIEW too. A test should open the sheet from the detail, tap "Varyasyonları düzenle", land on the table, edit stock, save, and see the detail's new total.